On the add-request screen, the accrual balances from the ESS balance reply show up empty. The balance type, the balance and the unit come back blank or zero even when the server sends them, such as VAC with 67.5 H. Users need to see their real balances before they file a leave request. Each entry should show the values from the reply, whichever accessor names the code used to fill and read it.

This model holds its data twice. The balance fields are entType, total, used, balance, timeOffCode, timeOffDescription, nextAwardDate and unitUsage. Beside them sit separate fields id, latitude, longitude, altitude, city, region, timestamp and postalCode, each with its own getter and setter. getBalanceType reads entType, and getBalance and getUnit probably read balance and unitUsage. The parser probably fills an entry through the location-style setters such as setId, setAltitude and setPostalCode. Those setters write only into the second set of fields, so the values the screen reads are never set. I want one store per value. I will drop the duplicate fields and point each location-style accessor at its balance counterpart: id to entType, latitude to total, longitude to used, altitude to balance, city to timeOffCode, region to timeOffDescription, timestamp to nextAwardDate and postalCode to unitUsage. I keep the accessor names and do not delete them, because callers probably still use them and any existing name then keeps working.

Removing fields changes the serialized form of this Serializable class, so whether a serialVersionUID or any stored copies need attention still needs a look. The parser's handling of a null nextAwardDate is its own matter. A test should parse a balance reply through FieldFactorySelector and check that the first entry gives the balance type VAC, the balance 67.5 and the unit H.